After a loading fragment has been hidden, asking to show the loading view or the error view for the same tag switches its state but leaves it invisible. The user sees nothing and gets no loading or retry feedback. Both calls should make an existing hidden fragment visible again.

Right now showLoadingView looks up an existing fragment with findLoadingFragment. If there is none, it calls showFragment. If one exists, it only calls fragment.toggle(false), and the comment admits that a fragment hidden by hideFragment stays hidden. The error path (the second method) does the same with toggle(true). Once hideFragment has run for a tag, later show requests for that tag silently do nothing visible. That is the bug.

The simplest fix is to keep the toggle on the existing fragment and then also call showFragment with the same activity, listener, container id, flag and tag. That reuses the existing show logic and avoids writing a separate unhide path here. I still need to check what showFragment does when a fragment for that tag already exists. It must show the existing one rather than add a duplicate, and it must cope with one that is visible already. A test should hide a fragment, call each show method, and assert that it is visible, in the right state, and the only fragment for that tag.